The debug pay adapter fails whenever no view in the activity holds focus, since it posts its dialog and callbacks through the focused view. A game with an unfocused, full-screen surface should still be able to pay, and the example and tests should not have to fake focus.

Right now DebugPayAdapter calls `_act.getCurrentFocus().post(...)` in three places: to open the pay dialog after beginPay returns, and for the confirm and cancel callbacks. getCurrentFocus returns null when nothing is focused, and posting to it then throws. That is why the Example's Game keeps its view in a field and calls `shadowOf(game).setCurrentFocus(game.view)`, and why the test's setup does the same. On a device focus is not guaranteed either. I want a handler that is always there while the activity has a window. The window's decor view exists once content is set, so I post to `getWindow().getDecorView()` instead. Posting through the activity's own Handler is another option, but the decor view keeps the deferred, post-based ordering the comments describe.

Once that works, the Example no longer needs the `view` field or the faked focus. It can just call setContentView with a new View. The test setup becomes showGameView and sets content without focusing anything. The tests should confirm that with no focused view, beginPay still returns first and the dialog appears once the looper runs. They should also confirm that confirm and cancel each invoke their callback only after the click handler has returned.